In the POI selection list, a POI whose floor matches none of the known floors keeps whatever floor text the recycled row last displayed, so it can show another POI's floor alias. Such rows should instead show the POI's own raw floor value, or nothing if it has none.

In the adapter's bind path, when `floors` is non-empty, I loop over the floors and set `floorText` to the alias of the one whose `getFloor()` equals `poi.getFloor()`. When no floor matches, or the POI's floor is null, nothing is written. Because RecyclerView reuses view holders, the text view still holds whatever an earlier binding put there, which is probably a different POI's alias. The comment even records this "left unchanged" behaviour.

My fix is to set `floorText` to the raw `poi.getFloor()` (or an empty string when it is null) before the loop. A match then overwrites it with the alias. This beats adding a found-flag and an else branch after the loop because it is one line and it resets the text on every bind where `floors` is non-empty. I also update the comment. I'm leaving the branch for a null or empty `floors` alone.

A test should bind a row with a matching floor and then rebind the same holder with an unmatched floor and with a null floor. The text should become the raw value and then the empty string.